The message-sending code in this class refers to networking types and methods only through short, unclear names such as q, s, i, f_() and i(), instead of the Netty library's own classes. That makes it hard to read and ties it to those odd names rather than the library it actually uses. The send path should be written against the real Netty API, and should read the request through the task's current accessors, with the same behaviour: a success callback on a successful write and the failure cause passed on otherwise.

Today sendMessage2 builds the XLNetworkRequest from the task's seq and destination, copies the request body into a ByteString, encrypts it into an XLSecureMessage and stores that on the task, because the outbound handler writes task.secureMessage rather than the task. It then sends through NettyClient and, when both a callback and a future exist, attaches a listener. All of this goes through unclear names: the future is typed a.a.c.i, the listener is s over q, and success and cause are read with f_() and i(). NettyClient and ResponseHandler are moving to the proper Netty and support-library names in the same change, so this class has to follow. Otherwise its types will not match what NettyClient.sendMessage returns.

The fix is a straight rename rather than a rewrite. The returned future becomes io.netty.channel.ChannelFuture, the listener becomes a GenericFutureListener over Future<? super Void>, and the checks become isSuccess() and cause(). I am keeping the anonymous-listener shape instead of switching to ChannelFutureListener, so the operationComplete body stays the same. The task accessors also change: the request now comes from getReqMsg(), with destId and message in place of getRequest() and requestMsg. So SendTask and every other caller of the old accessor need updating too, and that still needs a check across the project.

The edge cases stay as they are. No listener is attached when the callback or the future is null. A failed write that has a cause queues a reconnect (delay 1, hard) before the callback is told. A failure with no cause reaches the callback with null. A test should cover three paths: a successful write calls onSuccess, a failed write passes the original cause through, and a null callback is tolerated.